SingleEventLiveData and SingleSlotSender do not fit the LiveData API. Their observe and callback signatures use a generic consumer type and a lifecycle-provider type that MutableLiveData does not accept, so the overrides do not match and callers cannot register these classes as observers. They should work as ordinary LiveData observers and owners. Each value should still reach an observer only once per setValue.

Right now SingleEventLiveData overrides observe taking a LifecycleProvider and a Consumer from androidx.core.util. ObserverWrapper forwards through accept. MutableLiveData actually declares observe(LifecycleOwner, Observer) and removeObserver(Observer), and its callback is onChanged, so these "overrides" override nothing. SingleSlotSender has the same mismatch: it implements Consumer with accept, so it cannot be handed to a LiveData. The fix is to move both onto androidx.lifecycle.Observer and LifecycleOwner. In the Kotlin file I import Observer under the alias Consumer, which keeps the body readable with minimal churn. I could rename every use to Observer, but the alias is enough. Both accept methods become onChanged, including the forwarding call inside ObserverWrapper.

One typing snag: observers holds ObserverWrapper<in T>, while removeObserver receives a plain Observer<in T>. So I call remove with an explicit Any? type argument to get past inference. Other implementers of the old Consumer type probably need the same switch and still need a look. A test should observe with a real LifecycleOwner, call setValue once, and check that the wrapped observer gets the value exactly once. It should also check that a later onChanged with no new setValue is dropped, because pending was cleared.